When voting on a question, or removing a vote, in the all-questions list fails, for example because of a network or server error, nothing tells the user. The error only goes to the log. Users should see a readable error message so they know the vote did not go through.

Today the two vote calls in AllQuestionFragment subscribe with Throwable::printStackTrace as the error handler. One is the up/down vote, whose success path calls handleVoteResponse. The other is the vote removal, which calls handleVoteRemovedResponse. On failure the stack trace is printed and the UI stays silent, so the user probably assumes the vote was recorded. The success paths are fine. Only the error consumers need to change.

I plan to swap each method reference for a lambda that still prints the stack trace, then shows a long Toast. The Toast text comes from DialogHelper.getErrorMessage(e), so it matches the error wording used elsewhere and avoids raw exception text. A Toast is lighter than a dialog for a small action like voting. Transformers.applySchedulers() probably delivers results on the main thread, which is what the Toast needs.

One edge case still needs a look: if the fragment is detached when the error arrives, getContext() may be null. A test should check that a failing vote or vote removal shows the mapped message and does not call the success handlers.